The sub-tag area of the checkpoint attribute fragment misbehaves in several ways. When the sub-tags are hidden, they vanish at once instead of fading out. Re-running the row layout keeps appending to the rows of earlier runs, so rows and tags pile up. A tag that would overflow a row stays on that row instead of starting the next one. The fragment also keeps a stale reference to whichever dialog activity is not the current one, and it keeps a stale context after a configuration change. I want the fade to play fully, each layout run to start clean with overflowing tags wrapped properly, and the activity and context references to stay current.

Today the fragment's init step stores the activity only in the field that matches its type, either ACTIVITY or ACTIVITY_MOVEL. The other field keeps whatever an earlier call left there. Every callback tries ACTIVITY first, so a fragment reused for a ActivityDialogCheckPointMovel can still call into an old ActivityDialogCheckPoint. The fix is to null out the other field whenever one is assigned. The existing comment says as much, and I'll reword it to describe the clearing.

The context is captured only in onCreate, and the fragment uses setRetainInstance(true). Because of that, onCreate does not run again after a rotation, and the later casts of context to Activity can point at a destroyed activity. onCreateView does run again for the new activity, so refreshing this.context there with getContext() keeps the onCreate capture useful and makes the value current whenever the view is rebuilt. I'll update the comment in onCreate to match.

The fade-out starts an ObjectAnimator on subtags' alpha over 1000 ms, but setVisibility(View.GONE) is called right after start(), so the view disappears before any frame of the fade draws. I'll move the GONE into an AnimatorListenerAdapter's onAnimationEnd so the fade is actually visible. One edge case: if the animation is cancelled, onAnimationEnd still fires, so the view still ends up GONE, which is what we want. If subtags is shown again during the fade, a late GONE could hide it. That is worth a look in the show path, but I'm not addressing it here.

The row-building code in the layout callback never resets listaGeral, cadaLinha or linhasNecessarias, and the comment admits that each run appends to earlier runs. Before building, I'll return early if TAGS is null and call subtags.removeAllViews(). Then I'll clear listaGeral, give cadaLinha a fresh list and set linhasNecessarias back to 1, and register the new cadaLinha as before. Since the row views are presumably rebuilt from listaGeral afterwards, clearing the old views keeps subtags and the lists in step. I should still check that nothing else holds references to the old row lists.

The wrapping order is also wrong. The id is added before the width test, so the tag that overflows stays on the full row and the next row starts empty. The comment's own example shows it: with largura 300 and widths 120, 120, 120, 80, the third tag pushes the total to 360 but stays on row one. I'll compute larguraTag once, instead of calling tamanhoSubTag twice, and test totalWidth + larguraTag > largura before adding. I'll also require !cadaLinha.isEmpty(), so a single tag wider than largura goes on its own row instead of leaving an empty one behind. After the check, the id is added and both the local total and the field total grow by larguraTag. With the example, rows come out as 120 and 120, then 120 and 80, for a total of 200, and the comment will describe that.

Tests should pin down several things. Run that example and expect two rows of two ids. Give a single tag wider than largura and expect one row holding it. Call the layout twice and expect identical row counts and child counts in subtags. Run the fade and confirm subtags is still visible before the end and GONE after it. Initialise the fragment with one activity type and then the other, and confirm the other field is null.